When a tag feed row is recycled, it stops listening to pager events and to its paged feed items. It stays subscribed to its load-state updates, though. A reused row can then react to load-state changes from an item it no longer shows. Recycled rows should drop that subscription too, so each row only reflects its current item.

In `onAttach`, the row currently removes `pageListener` from `videoView`. It also detaches `videoView.pagedListObserver` from the LiveData returned by `feedViewModel.observeFeedItems(position, item, false)`, then calls `setCanPlay(false)`. The row also has a `loadStateObserver`, probably hooked to `feedViewModel.observeCount` when the row binds. Nothing here detaches it, so a recycled row keeps receiving count and load-state updates for its previous position and item. It could also pile up duplicate registrations when it is bound again.

I'll mirror the existing pattern. I look up the count LiveData with the same `position`/`item` and the non-creating `false` flag, null-check it, and remove `loadStateObserver`. I'll also update the doc comment. I keep the same lookup style instead of caching the LiveData on the row, because that matches how the feed-items observer is handled. I still need to confirm the bind path re-adds `loadStateObserver` when the row becomes active again. A test should recycle a row, emit a count change for its old item, and check that the row doesn't react.